On devices that don't report the battery current, the reading comes back as a huge negative number of milliamps. That bogus value makes it look like a heavy drain. When no current is reported, the reader should return 0, and its documentation should say so.

Right now CurrentReader.getCurrent reads BATTERY_PROPERTY_CURRENT_NOW from BatteryManager and divides by 1000 to turn microamperes into milliamperes. When the property isn't supported, getIntProperty returns Integer.MIN_VALUE. Dividing that by 1000 still gives a very large negative number, and callers would treat it as a real discharge rate. So I check for that sentinel before converting and return 0 in its place. 0 already means "nothing flowing" in the existing sign convention, so it reads naturally. I'm not adding a separate "unknown" signal, because that would change the int return and every caller. I'm also updating the Javadoc to state that 0 means the device doesn't report it.

Callers that show or log the current probably need a check on how they display 0, though the change doesn't require it. A test should pin two things: an unsupported property gives 0, and an ordinary value such as −250000 µA comes back as −250 mA.